The ordering journey picker dialog can't really tell its caller which journey was picked. The first button emits a bare Unit, and the second button completes empty, exactly as cancel and dismiss do. Ordering to the table therefore can't be told apart from backing out. Each button should report its journey (pre-order or order to the table), and only cancel or dismiss should end with nothing.

Right now completionSignal is a MaybeSubject<Any>. The first button calls onSuccess(Unit). The second button calls onComplete(), which is the same terminal event that cancel and dismiss produce. A subscriber can detect "first button" versus "anything else", but it can't tell a deliberate choice of the second journey from walking away. I'll have both buttons call onSuccess with a value from the existing OrderScenario type: PREORDER for the first and ORDER_TO_TABLE for the second. That reuses the scenario vocabulary the ordering intents already take, so I don't need a dialog-specific enum. Keeping the subject a Maybe means cancel and dismiss still complete empty. Since a Maybe delivers only one terminal event, the dismiss that follows a click won't override the success value.

Callers that currently treat any success as pre-order and completion as the alternative probably need a look, so they branch on the emitted scenario instead. I'll update the doc comment to match. A test should press each button and check the emitted scenario, and also check that a dismiss alone completes with no value.